In the account binding screen, the third-party authorization callbacks for error and cancel take an integer parameter called just `i`, which says nothing about what it holds. Rename it so readers can see it is the authorization action code. Behavior must not change.

The auth listener in AccountManagement overrides onError and onCancel, each taking a SHARE_MEDIA, an int named `i`, and, for onError, a Throwable. Both handlers dismiss the LoadingDialogManager dialog that was opened when the row was clicked, then show a Toast. onError shows the throwable's message and onCancel shows a fixed "bound cancelled" string. Neither body reads the int. The name `i` reads like a loop counter, and the value is actually the action code the SDK passes back, so I am renaming it to `action`.

This is a parameter rename inside the overrides. The signatures still match the listener interface, and no caller depends on parameter names, so no other file has to change. I am leaving the other callbacks in the listener as they are for now. They probably carry the same int and may deserve the same name later. No behavioral test applies. Compiling confirms the overrides still bind, and the dialog dismissal and Toast messages stay exactly as they are.